The composable lambdas in GridContentLambda and similar classes cast their composer argument to androidx.compose.runtime.p, a type whose name is unclear. They should cast to the real androidx.compose.runtime.Composer, so that the code compiles against the public Compose runtime API and reads clearly.

In GridContentLambda.invoke, both the case 0 branch and the default branch cast obj to androidx.compose.runtime.p. They then check obj2 with getClass(), turn the captured flags ORed with 1 into the changed word through androidx.compose.runtime.b_2.I, and pass everything on. Nothing the runtime exposes under that name is meaningful, so these lambdas are tied to a type that should really be Composer. I change only the declared type and the cast in both branches to androidx.compose.runtime.Composer. The flag handling, the b_2.I calls and the argument order stay as they are, so the behaviour should not change. A wrong argument type still throws ClassCastException.

The same swap has to happen in every sibling lambda: GridStateLambda, GridHeaderLambda, GridSpanLambda, the pager, toolbar and text-action classes, and others. Where a class imports p, that import goes. The callees probably also need to accept Composer, and that still needs a look. A test should invoke each branch with a Composer and check that it returns Unit.INSTANCE and passes the flags as spacing | 1.